On the package 3 course-choosing screen, ticking a category in the N or S super-trailer group does not ask the server for the right kind of lessons. An N category should ask for play lessons (typeid 5) and open a dialog titled "请选择孩子的游玩". An S category should ask for catering lessons (typeid 4) and open a dialog titled "请选择孩子的餐饮". Today both groups seem to reuse whatever type was set last, so parents can be shown the wrong lessons under the wrong heading. Each group should always request and title its own type.

In ThreeGoodCourseChooseActivity, the check listeners for the S super-trailer grid and the N super-trailer grid each set currentGroup (4 and 5) and remember the CheckBox in check. Neither one sets currentType. The lesson request and the dialog tip probably read currentType and not currentGroup. So after a tick in either of these grids, the typeid sent to trainLesson/getLessonByCategory and the title shown in the lv_content dialog come from some earlier state, not from the group just touched.

The simplest fix is to set currentType next to currentGroup in both listeners: 4 for S and 5 for N. I could instead derive the type from currentGroup where the request is built. But currentType already exists as its own field and other groups probably set it themselves. Mapping group numbers to types at the request site would add a second source of truth that could drift. Setting it in the listener keeps each grid in charge of what it asks for. I should still check how other places use currentType, so the value I pick matches what they expect for these two groups.

For the test, the existing choose(goodResult, sForeword) helper fills nForeword with NONE. I need a version that also takes an nForeword group. The old two-argument form should keep working by passing NONE, so the existing tests do not change. The new test gives both S and N the same single category (id 15) and serves one lesson from getLessonByCategory. It then ticks the first item in nProductGrid, and after that in sProductGrid.

The order matters. Doing N first and then S means the stale value from one group would show up as a wrong type in the other. For each grid the test waits for the adapter to appear and ticks cb_check on item 0. It then checks that a request with categoryid=15 and the expected typeid went out (5 for N, 4 for S). Last, it waits for the dialog title to read the matching tip text. This pins down both the server query and what the user sees.